In the missing-punch (remedy card) approvals, the approver's side is only half covered. A colleague's submitted request can be approved from its detail, but rejecting one with a remark has no check that it takes effect on the server and moves the request out of "待我审核". Also, my own submitted request must never appear as something for me to review (§14.1). I want rejection with a remark to work end to end: the request is marked rejected, shows under "已审核" as "已驳回", and no longer offers approval. My own requests stay out of both lists.

The approver-side tests go through one helper, approveUnderReview. It opens the remedy_card tile and waits for the first tab to hold one row. It then opens the request with the given reason from "待我审核" and waits for the approve button. It clicks approveButton, then sendBackButton in the dialog, and waits until the server reports audit_status "2" and the list has reloaded to zero rows. aColleaguesSavedAndSubmittedRequestIsApproved and aColleaguesRequestIsApproved both use it. The second then checks tab 3 for a single "审核状态:已通过" row whose detail no longer shows the approve button. Nothing covers the reject button, the remark text in the dialog's returnReason field, or the case where I have a submitted request of my own.

I don't want a second helper that copies the approval one except for the button. I'll generalise it into decideUnderReview, which takes the button id to press and the audit_status to expect. Approval passes approveButton with "2" and rejection passes rejectButton with "3". The flow is the same for both: open the detail, wait for the approve button as the sign that the request is reviewable, press the chosen button, fill the remark, and confirm with sendBackButton. The shared waits then work for both decisions, on the server state and on the list's own reload emptying "待我审核".

The helper will type "Checked" into returnReason on every path, approval included. A rejection probably needs a reason, so filling it every time keeps one path through the dialog. It also means an empty-remark check in the app cannot quietly block either decision. I still need to check how the dialog treats the remark on approval, and whether the app sends it to the server on both paths.

The colleague-request test becomes aColleaguesRequestIsRejected. Wang adds a request and submits it through remedy_card_apply. I also add a request of my own with audit_status "1" and reason "Mine", so it is already submitted. The helper's final wait for "待我审核" to drop to zero rows then also proves that my own request is not listed for me. Tab 3 must then hold exactly one row, "审核状态:已驳回", which shows my request is not counted there either. The opened detail must show "Site visit" and, after settling, no approve button.

One edge needs a look. The helper's first wait expects exactly one row on the initial tab, and now my own request exists alongside Wang's. I need to confirm what that tab holds for the signed-in user, and whether it still counts one row in this test, before relying on it. If it doesn't, the wait needs adjusting rather than the data.

Outside this test, the app probably needs work: the reject action sends the remark with state "3", and the review query leaves out requests the current user submitted. These tests should pin down the server-side audit_status for each decision, the list reload that removes the request from "待我审核", the "已驳回" label under "已审核", the missing approve button on a decided request, and the absence of my own submitted request from what I am asked to review.